When a video comes back from the tiny floating window to the normal inline player, it keeps playing with sound on even if the user had muted it. Returning from the tiny window should restore the user's mute choice, as returning from full screen already does.

Going into the tiny window, the player hides the volume icon and calls mediaInterface?.setVolume(1f, 1f), so the tiny window always has sound whatever volumeState holds. A comment there says restoreDefaultScreen puts the toggle back through applyVolume. The path back from the tiny window re-adds the view to its parent, calls setScreenNormal, sets blScreenType to 0 and shows the volume icon when state is 4. It never applies volumeState again, so a muted user comes back unmuted while the icon probably still shows muted.

The fix is to call applyVolume in restoreFromTinyWindow right after blScreenType is reset to 0, the same way restoreDefaultScreen does, and to update the comment. It must come after the screen type is reset in case applyVolume looks at blScreenType, which still needs a look. I could instead skip forcing the volume to 1f on entry, but the tiny window is meant to play with sound. A test should mute, go into the tiny window, come back, and check that the player is muted again.